The CT_TLTemplate class, like its sibling element classes, imports annotations under unclear single-letter names (javax.annotation.a.c, g, h). Their meaning is unreadable, and they probably don't resolve against the standard annotation jar. They should be the readable thread-safety and nullness annotations, so the intent of the code is clear.

Today CT_TLTemplate is marked with @c. Its members list carries @g, and the public lvl field carries @h. None of these names says what it means. From how they are used across the sibling classes, the pattern is consistent. c sits on every mutable element class. g sits on the always-initialized members list and on required fields such as the chart target's type. h sits on optional attribute fields that have parsed defaults, or none at all, as with conformance in CT_Presentation. That maps to NotThreadSafe, Nonnull and Nullable. The same substitution has to happen in every generated element class, so I keep the mapping identical everywhere rather than guessing per file.

Behavior does not change. lvl still defaults to ITypeFormatter.LONG.parse("0"), and members stays a LinkedList. Nullable on lvl is accurate because a caller may clear it. How serialize handles a null lvl still needs a look. Checking this is mostly about compilation. I should confirm that the JSR-305 annotations jar is on the classpath and that no remaining file still imports the old javax.annotation.a package.